The photo picker misbehaves in several everyday situations. A photo taken after the folder list loaded is missing when that folder is opened. After rotating with a folder open, the photo preview cannot be closed. After going to the photo list and pressing back, logging out of Facebook no longer returns the Facebook tab to its sign-in state. If Dropbox is unreachable when its listing loads, the listing never loads again, even when the grid is shown again. Asking for random selected photos before any are picked should also give nothing. Each of these should just work, and tests should hold them in place.

The picker keeps its tab pages in the adapter inside PhotoGridWrapperFragment. currentFragmentsInstances is documented as filled only as getItem creates pages. That matters after a rotation, or when the picker's view is rebuilt on return from ListPhotoFragment. The fragment manager still holds the old pages and hands them back without calling getItem. Their slots stay empty, their listener is never set, and the loop that walks the four slots does nothing for them. That plausibly explains both the preview that will not close after rotation and a Facebook logout that never reaches its page after coming back. I want to record and wire the page wherever the pager instantiates it, not only in getItem. Overriding instantiateItem covers both cases, because it runs on a fresh page and on a reused one. Patching each caller would not. onDetach also removes pages with a plain commit(). During rotation the state is already saved, so that commit would throw. It needs commitAllowingStateLoss.

The folder grid, the Dropbox retry and the empty random list are fixed in other places. I still need to check how the folder grid gets its photos and when a failed Dropbox listing is dropped. In this test file, my job is to pin each behaviour down so it cannot quietly come back.

For the folder case, I copy beach.jpg to sea.jpg in the camera directory after the folder list has already counted 2 photos. Then I open the folder and expect 3 photos in the child grid, which shows that the contents are read when the folder opens. After the existing back-press check, I open the folder again and rotate through controller.recreate(). I then take the PhotoGridFragment from FolderListFragment's child fragment manager, long-click item 0, and press the dialog's positive button. The rotated grid has to be found again through find(). The old fragment reference would point at a dead instance and prove nothing.

For Facebook, I assert that SelectedPhotosManager's getRandomPhotoList returns an empty list while the counter still reads 0/3. That guards the edge case of asking before anything is selected. At the end of the flow I press back, wait for PhotoGridWrapperFragment, log out of Facebook, and expect the unauthorized container on the Facebook page to be visible. The menu-and-dialog sequence for logout is already written inline in the provider test, so I move it into a small helper that returns the dialog and use it in both tests.

Dropbox gets a retry check. After sign-in I point the snapbook.dropbox.dir system property at a directory that does not exist and run pause/resume. I then wait on the "DROPBOX" source from PhotosSourceFactory until isMorePages is true, which probably marks that the failed listing stays open for another attempt. Then I restore the property and switch to the Facebook tab and back. The grid and unauthorized references must be looked up again after switching, and the test should then see the full photo count. The property has to be restored before switching back, or the retry would fail again.

There is a risk I should watch. Rotation in these tests also goes through other fragments that keep state across recreation. The tutorial, for one, needs its callback taken from the activity when it is re-created. If something fails after recreate(), the cause may be there and not in the picker.